The buy-now callback still reaches through the page presenter with getActivity() to show error toasts and to open the settlement page. The surrounding callbacks are moving to the presenter's context accessor. Buy-now should do the same, so it keeps compiling and behaving alike once the Activity-based accessor is gone.

When the buy-now request returns, BuyNowCallback first bails out if presenter.isViewInvalid(). On a failed response it shows response.getErrorMsg() through ToastManager, using presenter.presenter.getActivity(). On success it builds a Bundle, including the merchant pre-sale string when that applies, and dispatches "settleh5://" through UrlDispatcher with the same Activity. The sibling callbacks, such as AddToCartCallback and ProductLoadCallback, now pass presenter.presenter.getContext() everywhere they used getActivity(). This callback is probably the last one on the old accessor, and it would break or drift if that accessor goes away.

The fix is to use getContext() in both places and leave the control flow alone. I keep the isViewInvalid() guard. I still need to confirm that resolveAction accepts a plain Context and can start an activity from it, since a non-Activity context may need a new-task flag. A test should check that the error toast still appears and that the settlement dispatch still fires with the bundle.